When a tab in the main screen launches an activity, the result comes back to the host activity and never reaches the tab that asked for it. Also, a tab that is already loaded shows stale content when the user switches back to it. Results should reach the current tab, and a re-shown tab should refresh.

The tabs start activities through IxleVanMain, so onActivityResult lands in the host. The host has no override that passes the result on. The tab fragments extend RCFragment, whose result handling lives in onActivityResult2, so nothing calls it. I am giving RCFragment, and RCListFragment for symmetry, a public handleActivityResult that delegates to their existing handlers. The host override calls super, then checks currentFragment() with instanceof RCFragment and forwards the result to it. Sending the result to the current tab assumes the user has not switched tabs while the launched activity was open. I think that holds, but it is worth keeping in mind.

For stale tabs, when the tab-switching code shows a fragment that already exists, I call refresh2() on it. I only do this when tab != currentTab, so re-selecting the visible tab does not reload it. A newly added fragment needs no call because it loads on creation. Tests should check that a result reaches only the current RCFragment, and that refresh2 runs only on a real switch to an existing tab.